In a group chat, long-pressing a message and tapping Reply in the selection bar should open the reply preview and send the next message as a reply to the pressed message. Today the reply does not reliably end up tied to the message that was picked, so the recipients do not see what is being answered. The sent message must carry the replied message's id, and a test should cover this path end to end.

The selection-bar reply starts from onMessageLongClick on GroupChatActivity, which shows imgReply in layoutAppBarChatMenu. Tapping it should show clReplyContentContainer, and the message sent from edtChatMessage should then carry the replied message as its messageable_id. I suspect the shared RecyclerViewAdapter base is the cause. It does not override getItemId, so it falls back to RecyclerView.Adapter's default, which returns NO_ID for every row. With stable ids turned on, every row then has the same id, and the selection probably cannot tell which message was pressed. I could special-case this in the group chat code, but the flaw is in the base class and other stable-id adapters built on it probably have it too. So I return the row's index there, as the Realm adapter this class replaces did. Adapters that have real ids of their own keep overriding it. I also want to look at the unmute alert in GroupChatViewModel, which should name the message's sender rather than userMessage.getUser().

The test needs to pin down the whole flow. It opens the group with the one seeded message and long-clicks that message. It waits for imgReply to become visible, clicks it, and asserts the reply container is visible. It then types "On my way" and sends. Finally it reads the newest server record and checks that the text matches and that messageable_id is 1002, the seeded message's id. It should not just check that a second message shows up.